The callback interface that the voice playback API takes is called PlaybackCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover version. The rest of the API already calls this object a sound listener: SoundSource keeps it in a soundListener field, and the builder exposes setSoundListener. I want the interface named SoundListener everywhere it appears, including the public play, play-after-current and enqueue entry points on QcsSoundsPlayerHandler. Callers should pass their listener exactly as before, and playback behaviour should not change.

Today QcsSoundsPlayerHandler has three overloads that take a SoundSource plus a PlaybackCallback2. These are play, playAfterCurrent and the deprecated enqueue. Each one packs both arguments into the Object array for the PatchProxy check. If no patch takes the call, it forwards both to QcsSoundPlayer.getInstance(): play goes to playWithCallback, playAfterCurrent to playOrQueue, and enqueue to enqueueWithCallback. The handler itself does nothing with the listener except pass it along. So the only issue here is naming, and these signatures have to follow whatever the interface is called.

I considered leaving PlaybackCallback2 in place and adding SoundListener as a second type next to it, either as an alias subinterface or through an adapter. That would leave two names for one concept. QcsSoundPlayer implements the interface, and SoundSource, its builder, SoundPlayer.playSource/dispatchPlay and TtsPlayer all carry it. Each of those would need to accept both types or convert between them. A plain rename across the module is simpler and keeps one vocabulary. I'll rename the interface and update every signature, field, import and @see reference that names it.

The PatchProxy paths pass the argument only as an Object inside the array, so the dispatch keys stay as they are. The hash strings in this file and in QcsSoundPlayer are unchanged. Any existing patch that casts the array element to the old type would probably break, so that needs a check. The deprecated enqueue gets the same rename so that no public method still exposes the old name. TtsPlayer swaps in an anonymous default listener when it is given null, and that default must now implement SoundListener. Other callers across the project that implement or import PlaybackCallback2 still need a look, because the build fails until every one of them is updated.

Behaviour is meant to stay identical, so a test should check that the same listener instance passed to play, playAfterCurrent and enqueue reaches playWithCallback, playOrQueue and enqueueWithCallback respectively. It should also check that the start, finish, stop and error notifications from SoundSource still reach a SoundListener. TtsPlayer.playSound with a null listener should still play without passing null to the player. A full compile of the dependent modules is the main guard here.